The screen listing selected images can crash when it draws a row, because the code that fills the shared selected-image list and the adapters that read it do not agree on the item type. Every producer and consumer should use one image item type, so editing a publication shows its images reliably.

Right now `ImageSelectAdapter.onBindViewHolder` casts every entry to `MediaSource`. The code that fills `Utils.imageSelectedDataList` disagrees with itself: `PublicationMenuClickListener` adds `MediaSource` objects and `ActionClickListener5` adds `ImageSelectedData`. If that shared list is what this adapter shows, which is probably the case, one of those paths hits a ClassCastException on bind. `ImageAdapter2` also reads `MediaSource` but through `imageUrl` and `imageUri`, while this adapter uses `path` and then `uri`. So one logical thing has several shapes.

I could add `instanceof` branches in each adapter, but that spreads the mismatch into every reader. I would rather settle on a single `ImageItem` type with `path` and `uri`, cast to it here, fix the class comment, and switch the producers and `ImageAdapter2` to it. The behaviour stays the same: `path` wins, and `uri` is loaded only when `path` is null. Other users of the old types still need a look. A test should bind items built by both listeners without a crash and check the path-first choice.